Across the codebase, view lookups wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In NavigationButton the view-building code casts three of its findViewById results: TextView for text1, the fully qualified android.widget.ImageView for image1, and the same for navigationCellDisclosureIndicator. Since findViewById returns a generic type that is inferred from the assignment target, these casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and let the declared local types drive inference. The cast on inflater.inflate into LinearLayout stays as it is, because inflate returns a plain View and there the cast is actually needed.

The same cleanup applies to the cell configs, TKThemeManager, the carousel cell and probably other files. Casts on getLayoutParams, such as the LinearLayout.LayoutParams ones, are real narrowing casts and must stay. Behaviour doesn't change: a wrong widget type still fails at runtime, just at the implicit checkcast. So a compile plus the existing UI checks that these cells render is all the verification needed.